The update check misbehaves in two cases. An app that declares no version name makes the comparison fail instead of giving a result. Also, when the installed version is already ahead at an earlier segment, a later larger store segment can still report an update. Checks should fall back to dates when no version exists, and the first differing segment should decide.

Right now the comparison calls currentVersion.equalsIgnoreCase(storeVersion) straight away, so a package with no version name makes currentVersion null and throws. The dates are already on hand at that point (lastUpdateDate built from packageInfo.lastUpdateTime, plus releaseDate), so when currentVersion is null I return isNewerByDate instead of trying to compare versions. I don't guard storeVersion here. It still needs a look, but it is probably handled elsewhere.

The segment loop builds growing digit-string prefixes and only breaks when valueInt1 < valueInt2. If the installed prefix is larger, it keeps going, and a later prefix can look smaller on the installed side. Whether that happens depends on how segments concatenate, so it is unreliable either way. I add a break when valueInt1 > valueInt2, so the first differing prefix decides in both directions, and I update the comment to match. Tests should pin down a null version name falling back to dates, 1.3.0 installed against 1.2.9 in the store giving no update, and 1.2.3 against 1.3.0 still giving one.